The Robolectric test classes label their class and method comments with job codes such as "Jobs B5 to B11", "B6:", "D1, D2:" and "J2:". These codes point into a job list that a reader of the tests does not have. They tell a reader nothing, and they go stale as soon as that list changes. I want the comments in these test files to describe what each test checks in plain words, with no reference codes. Where a code was the only content of a comment, the comment should say what it stands for.

Today the header of MatchJobsTest begins "Jobs B5 to B11:", and each test's Javadoc opens with a code. openMatchShowsHeaderAndLiveTab is "B5", prospectiveTab "B6", squadTab "B7", liveDataTabMergesCards "B8 and the card merge", liveDataRowsOpenDetailPages "B9", scoreboardTab "B10" and onlineTab "B11". Inside onlineTab there is also an inline "J2:" before the share-text click. The other test classes follow the same pattern. StartJobsTest uses A1, A3, A4 and A5, HomeListJobsTest uses B1 to B3, C1, E1 and H1, TeamJobsTest uses D1 to D6, and LeagueJobsTest uses B4 and C2 to C4.

The problem is that these codes refer to a numbering kept outside the test code. Someone reading the test cannot resolve "B9" without that list, and the codes add nothing that the prose after them does not already say. Keeping them ties the tests to a document that may be reorganised, and then the codes silently become wrong.

Most comments already carry a full description after the colon, so the fix there is to drop the prefix and capitalise the first word. "B6: both teams' table rows…" becomes "Both teams' table rows…". Two cases need more than deletion. In liveDataTabMergesCards the comment reads "B8 and the card merge", so removing only "B8" would leave it incomplete. It has to say what B8 covered, which from the test body (it opens match 1 and checks for "控球率") is the live data tab. It becomes "The live data tab, and the card merge: …". The LeagueJobsTest header "Jobs B4, C2, C3 and C4" has nothing after it that names the features, so it has to be rewritten as "the standings, rankings, team pages and fixtures". I considered a mapping comment or a separate table from codes to tests instead, but that keeps the external dependency alive, and the method names plus prose already identify each test.

Edge cases are few. The inline "// J2:" is easy to miss because it sits in a method body, not a Javadoc, so I should search every test source for the code pattern and not only for Javadoc openings. The other job-test classes get the same treatment so the convention stays consistent. Further files with codes probably exist, and a repository-wide search for patterns like a capital letter followed by a digit and a colon inside comments should catch them.

No behaviour changes. Only comments are touched, and every assertion, server setup and method name stays the same. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a final search finds no job codes left in the test comments.